Group chat code identifies message kinds by bare numbers. For example, the group system-info entry is built with type 90, and the other helpers use 0, 1, 2, 7, 8 and 11. Readers cannot tell what each number means, and a wrong value is easy to slip in. The group helpers should refer to message types by readable names from one shared place.

In GChatDataHelper, addSystemInfoData builds an incoming group message with MsgBody4Group.constructGroupChatMsgBody(90, "0", "", gid, content). The 90 marks it as a system-info notice, but nothing at the call site says so. The same pattern runs through the other group files: GReSendHelper switches on 0, 1, 2, 5, 6, 7 and 8. GMessageHelper passes 0, 11, 8, 7, 1 and 2 to sendMessageAsync. GroupChattingActivity compares getMsgType() against 0, and a type value against 1 and 2. Each literal is a silent contract with the protocol. I want every site to refer to the shared MsgType constants in chat_root. TYPE_SYSTEAM$INFO is the existing name for 90, odd spelling included, so I use it as it is and do not invent a local alias.

This must stay a pure rename. Every constant has to equal the literal it replaces, or stored and received messages would be misread. That is mainly a check on MsgType's values, especially 90 here. The switch cases in GReSendHelper need compile-time constants, so MsgType's fields must be static final primitives. I leave the `< 11` bound in showItemMenu alone for now. A test could assert that the system-info message is built with type 90, as before.